StartupStatsLoader fetches its three tools icons through raw integer resource IDs. These numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong images. The snapshots for 9180, 9562 and 9183 should be loaded by named drawable references, so the mapping stays correct and readable.

On first start, StartupStatsLoader checks `isStartupStatsDone()`. If it is false, it saves snapshots "9180", "9562" and "9183" from `ResourceUtils.getBitmap(2130837913)`, `(2130837915)` and `(2130837914)`, then sets the flag. Those literals are generated IDs hardcoded into source. Nothing ties them to a specific drawable, and their order does not match the snapshot keys, so a reader cannot check which image goes with which key. I resolve them to `R.drawable.tools_icon_9180`, `tools_icon_9562` and `tools_icon_9183` and import `com.tencent.mtt.R`. This follows the same move from literals to R fields that the neighbouring classes are getting.

The key-to-drawable pairing is the part to get right. 9562 maps to ...915 and 9183 maps to ...914, so a naive sequential mapping would swap them. Behaviour should stay the same: the same flag guard and the same three saves, written once. A useful test runs the loader with the flag unset, checks that each snapshot key receives the bitmap of its matching named drawable, and checks that the flag ends up true.